The cart info model keeps its weekend schedule, recently viewed products and recommended products as untyped star-projected lists. Every consumer has to cast or guess what they hold. These fields should carry real domain types, so that cart screens and the weekends state get compile-time safety.

Right now `CartInfoModel` declares `weekends`, `recently` and `recommended` as `List<*>?`. Anything reading them gets `Any?` elements and has to cast unchecked. The weekends view state has a similar problem, since it holds `List<PharmacyInfo>`, which probably does not match the weekend data the cart actually produces. I'm typing `weekends` as `List<WeekendModel>?` and the two product lists as `List<ShortProductModel>?`, importing both from the core domain models. `WeekendsViewState` gets `List<WeekendModel>` too, so the two weekend paths share one type. I'm keeping nullability as it is, so "not loaded" stays distinct from "empty". I'm leaving `banners` as `List<*>` for now because its element type is unclear.

Whatever builds `CartInfoModel` now has to map its responses into these models, and any existing casts at the use sites need removing. I still need to look at the mappers and ViewModels that fill these fields and read them. A test should check that the mapper fills each typed list correctly and keeps null when the source data is missing.